Our Timber calls pass log priorities as bare integers such as 4, 5, 6, 2 and 3. Readers have to remember which number means which level, and a wrong digit is easy to miss in review. I want every call to state its level by name, with the logged output staying exactly the same.

In CalendarManager every Timber call under the "CalendarDebug" tag passes the literal 4 as its priority. This happens in log(), in the onCanceled callback and before the event insert. The value 4 is the Android INFO level, so the output is fine, but the meaning only shows if you already know the mapping. The same pattern appears elsewhere: TimelineItemMapper uses 5 and 4, TimelineDataSourceImpl and ObligationRequestPresenter use 6, several view models and repositories use 2, and DispatchTask uses 3. I'll replace each literal with the matching android.util.Log constant (VERBOSE, DEBUG, INFO, WARN, ERROR). I'm not switching to Timber's level-specific methods like i() or w(), because keeping log(priority, …) leaves each call's form untouched and makes the change purely mechanical.

Each file needs an import of android.util.Log if it doesn't already have one. Behaviour must not change: the constants equal the old numbers, so a test only needs to check that each call still emits at the same priority under the same tag. One TimelineItemMapper call passes 40, which is not among the standard Log levels I'm mapping. I'll leave it out of this mechanical change and flag it for a separate look.